MyRefreshListFragment, like MyListFragment, drives EmptyLayout with bare integers: 1 for loading, 3 for no data. Those magic numbers hide what each state means and can silently drift from EmptyLayout's own definitions. The fragments should name the loading and no-data states explicitly so the code reads clearly and stays in step with EmptyLayout. Behaviour must not change.

Right now MyRefreshListFragment calls emptyLayout.setEmptyStatus(1) when the initial load starts and when the retry listener fires. It calls setEmptyStatus(3) when the adapter is empty after a load or a failure, in two places. The retry case also sets the retry listener, while another branch clears it. EmptyLayout already defines STATUS_LOADING = 1 and STATUS_NO_DATA = 3, but as private constants, so callers fall back to raw literals. The fix is to make those two constants public and reference them from the fragments. I prefer that to copying local constants into each fragment, because duplicated definitions are exactly what could drift.

The values stay 1 and 3, so every call keeps the same runtime behaviour. The retry-listener handling and the null checks on emptyLayout stay untouched. MyListFragment uses the same codes and gets the same treatment. Its comment about what status 1 and 3 mean becomes mostly redundant once the names speak for themselves. I'll keep only the note that no-data also covers non-API errors. Other literal API codes, such as the SDK level, density bucket and picture selection mode, get the matching cleanup while I'm at it. Any test here only needs to confirm the status values passed to EmptyLayout are unchanged.